The match-play test for 竞彩足球 混投 only checks that the third row shows its visible odds. It never covers the "展开全部" path, where a user opens every play of one match, picks cells from different plays and confirms. A break in that dialog or in how the row reports the selection would go unnoticed. The test should exercise this path and check that the row then shows how many items are selected.

Right now MatchPlayTest opens the mixed board and asserts on the third row's text: team name, 胜 1.45 and 负 2.40. Nothing taps the row's tvWanFa control, which opens the full-play dialog. So the flow where a user picks a score (1:0) and a half/full result (胜胜) and then confirms has no coverage. That flow touches the fragment, its async-filled grid and the row's summary.

I'll extend the same test rather than write a new one, since `row(mixed, 2)` already gives me the row. I click tvWanFa and idle the main looper. Then I find the fragment through getFragmentManager() with the tag "AskMatchDialog". That is a framework DialogFragment, so I need the android.app import. I expect the cells to load asynchronously, so I wait with AppRun.await until "1:0" appears in the dialog's decor view, the same await-then-find pattern the pay test uses.

The text is probably in a child of the clickable cell, so I click each found view's parent. Then I press btn_ok and idle again. The test pins down that the row text contains "已选\n2项". That proves both picks, from different plays, reached the row.